Several classes each hold a local WeakHashMap pulled from a different static field: ViewHelper.TAGS, ViewRegistry.views, pm1.tags, pm1.a and ViewCompat.a. These all seem to be the same shared map under different names, which is confusing to read. They should all point at one clearly named, shared field on ViewCompat so readers can see it is a single map.

In WindowInsetsAnimator, both the constructor and the insets-apply path assign ViewHelper.TAGS to a local weakHashMap. The local is never read nearby: the constructor calls ViewWindowInsets.get(view) and checks for null, and the apply path calls ViewWindowInsets.get(view) when lastInsets is null. So the reference probably exists only to make sure the holder class gets initialized. Other classes do the same thing through other fields. I am pointing every one of them at androidx.core.view.ViewCompat.sViewPropertyAnimatorMap. That means adding the ViewCompat import in each file that lacks it. The AlertDialogCompat file already names ViewCompat, so it gets the import and the field rename.

I am keeping the seemingly unused locals rather than deleting them. If touching that static field is what triggers class initialization, removing the reads could change when that happens. Behavior should stay the same because each site only reads the map. I still need to confirm that ViewCompat.sViewPropertyAnimatorMap is accessible and is a WeakHashMap. A test should check that the animator still picks up root insets from an attached view and still falls back correctly when ViewWindowInsets.get returns null.